The search list adapter decides what to do with each entry by comparing its type against bare numbers. Type 3 is a picked place and type 2 is a recommended keyword. It also hands results back to the search activity using literal result codes and hand-typed extra keys such as "longitude", "latitude" and "keyword_place". The same numbers and strings are repeated across the main activity, the place list, the search activity and the database code. This makes the meaning hard to read, and a typo or a drifted value would silently break the result handshake. Every site should use one shared, named vocabulary.

Right now SearchListAdapter branches on mItems.get(position).type three ways. When the type is 3, clicking a row builds an Intent with "longitude", "latitude" and "keyword_place" extras, calls setResult(3, …) on the SearchListActivity and finishes. Otherwise it takes the word from the row text. Type 3 also selects the pin icon instead of the lens icon. Type 2 hides the delete button and makes its click handler return early. None of these numbers say what they mean, and 3 has to match what MainActivity's onActivityResult expects and what PlaceListAdapter also sends. The extra keys are likewise duplicated string literals that the receiver must spell identically.

I'm moving all of these into the project's shared Define class, in the com.fenvonix.genie.mysherpa package, which the other touched files also use. I'm not giving the adapter its own private constants. A private copy would keep the values duplicated, and the point is that sender and receiver read the same symbol. So the adapter uses Define.SEARCH_PLACE_PICK for the place type and its result code, and Define.SEARCH_RECOMMENDED for the recommended type. The extras use Define.LONGITUDE, Define.LATITUDE and Define.KEYWORD_PLACE. Reusing SEARCH_PLACE_PICK for both the item type and the result code reflects what the code already does, since both are 3. I should check that the constants hold exactly 3, 2 and the original key strings, so the behaviour stays the same. Keyword records already stored in the database carry the raw numbers.

The same sweep covers the neighbouring sites. MainActivity gets result and search-type codes, keyword extras and the panning mode. SearchListActivity gets its result codes. PlaceListAdapter, the provisioning parser, Filtering and ClinicList1 get theirs. A test should pin that a place-pick row still returns result code 3 with the three extras under the old key names. It should also check that recommended rows still hide delete and ignore the delete click.